String-building helpers live on a class named as if it combined hash codes, so log and toString code that just appends text reads wrong. Every string concatenation and append helper call should go through a helper whose name says it builds strings. Behaviour and output stay unchanged.

In PlaybackDebugLogger, two log lines are built with a StringBuilder, and the middle part is appended through HashCombiner.appendFields. One is the download message ("KB in ", duration, "ms ("). The other is the quality-switch message (" @ ", bitrateKbps, "k) bw:"). Nothing about these calls hashes anything; they only append text and numbers. The helper class is probably named HashCombiner for no clear reason. That misleads readers, and it scatters string helpers under several names: appendFields, appendAndToString, appendAndGet, concat, and even r. Other call sites, such as UiEpisode, already use StringConcat.append for the same kind of work. So I am moving these callers to StringConcat.append, which keeps the argument order and meaning.

I am not rewriting the calls as inline append chains. Keeping the helper keeps every call site the same shape, and a single rename across files is easier to review. The other files change together: toString methods switch to StringConcat.finish, and URL or locale building switches to StringConcat.concat. Other callers still need to be checked. A test should show that both log messages come out exactly the same as before, including the rounded-down kilobyte value.